The slide methods in the in-game card animation class (flop one, two and three, turn and river) each read a card slot's window position into a local array called `array`, and two of them also use `array2`. With these names it is hard to tell which slot each coordinate belongs to, and whether a translation goes from a slot or to one. I want the local names to say whether they hold the slot a card slides into or the start and end slots of a move. Every animation must behave exactly as it does now: same start and end points, durations and fill settings.

Each slide method follows the same pattern. It allocates an int array of length two, passes it to `getLocationInWindow` on one of the card ImageViews, and then builds a `TranslateAnimation` from the x and y entries. In `slideFlopOne`, `slideTurn` and `slideRiver` only one location is read, the target slot. The card enters from off-screen: at minus the flop card's width for flop one, and from `m_Width` for turn and river. It ends at the slot's x, and y stays at the slot's row. `slideFlopTwo` and `slideFlopThree` read two locations: the slot the card leaves (flop 1 or flop 2) and the slot it moves to (flop 2 or flop 3). They translate x between the two and keep y fixed at the first slot's y.

The problem is only readability. `array` means different things in different methods. In the single-location methods it is the destination. In the two-location methods it is the source, and `array2` is the destination. Someone checking whether y is meant to come from the source or the target has to trace the `findViewById` calls each time. I'll rename the single-location buffers to `slotLocation`, since they hold the slot the card lands in, and the paired ones to `fromLocation` and `toLocation`. The argument order of the translation then reads directly as from-x, to-x, from-y, to-y.

One alternative is a helper that takes a view id and returns its window location, which would remove the repeated allocate-then-fill code. That would be a structural change, though, and I want a purely mechanical rename. Behaviour must stay identical, including `getLocationInWindow` being called against whatever `m_View` holds when each method runs, so I'm keeping the existing shape. A single shared name like `location` everywhere would also be clearer than `array`. It would still hide the from/to distinction in the two-slot methods, which is the thing most worth seeing there.

The main risk is swapping an index or a buffer during the rename. In `slideFlopTwo` and `slideFlopThree`, both y arguments currently come from the first array (`array[1]`), not from `array2`. The renamed code has to use `fromLocation[1]` twice, not `toLocation[1]`. The flop slots probably share a row, so a mix-up might not show on screen. It would still be a silent change in meaning, so I'll check it carefully. `slideFlopOne` keeps using the width of `ingameFlopCard1Image` for its off-screen start. Turn and river keep `m_Width` as their x start. Durations, `setFillEnabled(true)` and the other settings that follow stay as they are.

Nothing outside these methods should need to change. The arrays are local and are not returned or stored, so no callers or listeners see them. The `AnimationListener` callbacks on the class react to animations ending, not to these buffers. The comments inside `slideFlopOne` and `slideFlopTwo` describe the motion, not the variable names, so they can stay.

Testing the pixel result of view animations is awkward, and a rename should not alter behaviour anyway. A reasonable check is a test that lays out the in-game view with known slot positions, runs each slide, and confirms the animation's start and end coordinates. For flop two and three, the y delta should be zero and taken from the source slot. For flop one, turn and river, the end x should be the slot's x. Short of that, I'll compare each method's argument order before and after by hand.